The cart screen breaks on devices with a heap of 1000 MB or more: the heap size comes out with grouping separators (e.g. "1,024"), and the integer parse then fails, so the cart cannot open. Separately, the delete-confirmation dialog asks whether to delete all data, when only one entry is being deleted. Both should behave and read correctly.

Warenkorb builds a DecimalFormat with zero fraction digits and formats maxMemory divided by 1024*1024, then hands the string to Integer.parseInt to fill RAM. A default DecimalFormat uses grouping, so once the value reaches four digits the output carries a locale separator, and parseInt throws a NumberFormatException. I'm turning grouping off on that same formatter rather than reworking the computation. Casting the long division straight to int would also work, but the smaller edit keeps the existing flow intact. Below 1000 MB nothing changes. I'll extend the comment so the reason for disabling grouping isn't lost.

The confirmation dialog in the same class sets myDialogText from DatenWirklichAlleLoeschen, which is the wording for deleting everything. A single-entry delete should use DatenWirklichLoeschen. That string should exist already, since the archive test compares against it, but I'll confirm. Tests should check that the dialog text equals getString(R.string.DatenWirklichLoeschen), and that Warenkorb starts without crashing.